IM group join and quit calls are spread across screens and go through a download-package class, GroupMembership, which is the wrong home for them. The room list screen and its peers should use one shared IM group helper, so group membership logic lives in one place. The room list refresh also needs to be callable by collaborators in the same package.

Right now MPRoomListActivity's static leaveImGroup calls GroupMembership.quitGroup2 with a V2TIMCallback. The join path in JoinRoomRunnable calls GroupMembership.joinGroup2 the same way. MemberSelectActivity and MyImGroupsActivity compare group types against GroupMembership.StringTable.value. These are IM operations, but they sit in a download package. I'll switch each caller over to the IM-side GroupHelper, which has quitGroup2, joinGroup2 and a GroupLabels constant for the group type. I'm not adding a forwarding shim in the old class, because a second route to the same calls is what I'm trying to remove. The callback wiring and the arguments stay exactly as they are.

I'm also dropping private from refreshMainRooms so it has package visibility. Something in net.evretro.hsj.activities, probably a runnable or callback like JoinRoomRunnable, needs to trigger a reload. The isLoadingRooms guard still prevents overlapping loads. Tests should check that leaving a room still quits the IM group with the same group ID, and that a second refresh call is a no-op while loading is in progress.